When a web page calls the log bridge with a code but no "info" object, the log call throws inside the posted handler work and the app can crash. That call should instead be logged with empty info. A page-supplied argument should never bring the host down.

In H5LogPlugin, the posted Runnable reads the arguments on the handler thread. It takes optJSONObject("info") and calls toString() on the result. When "info" is absent, that is null, so the call throws inside the Runnable. The same pattern appears in logCode, in the trace path, in logError and in the metric path. Guarding each site separately would repeat the check four times and could drift. So I'll add one small static helper that returns the page's info object, or an empty JSONObject when it is missing. Every call site will go through that helper. An empty info then flows into appendProductName and the block filter like any other map. The old comments that warned about the throw have to go.

In H5ContainerTest, I'll take the "Log_a" interface from the shadow WebView and call logCode with only a code. Then I'll idle the main looper so the posted Runnable actually runs. The test should pin down that this completes without an exception.